The episode sort order on the anime detail page is held in two parallel enums. One is kept in the UI state and in preferences, and the other is used by the sort buttons. Every hop between them converts by name, which means two things have to be kept in sync by hand. I want one sort-order type used from the stored preference through to the sort buttons, so the two cannot drift apart.

Right now `EpisodeSortOrder` is its own enum with `ASC` and `DESC`, and it mirrors the names of `SortOrder`. The UI state stores a `SortOrder`. `DetailListContent` turns it into an `EpisodeSortOrder` with `valueOf(name)` before calling `EpisodeSortOptions`. `setEpisodeSortOrder` then turns the button's value back with `SortOrder.valueOf(order.name)` before it writes `sortOrder.value` to preferences. Those round trips only work while the two enums have the same constant names. Adding or renaming a constant in one of them would fail at runtime, not at compile time. In `EpisodeSortOptions` the `ascending`/`descending` checks compare against `EpisodeSortOrder` constants, and the dirty check uses `order.ordinal()`.

I'll make `EpisodeSortOrder` a typealias for `SortOrder` rather than deleting it. That keeps callers such as the `it as EpisodeSortOrder` cast in `DetailListContent` compiling without change. Then I switch `EpisodeSortOptions` and the composable lambda in `ComposeSwitchLambda2` to `SortOrder` directly, and drop the name conversions. One thing still needs checking: `EpisodeSortOptions` keys its recomposition on `order.ordinal()`, so the order of `ASC` and `DESC` within `SortOrder` matters there. A test should confirm that picking ASC or DESC stores the matching preference value, and that the ASC/DESC buttons highlight according to the state's `SortOrder`.